On Android 10 and newer, when the status downloader has no folder access, the document tree picker can come up over and over whenever the access check runs again. If the user dismisses or cancels it, they get prompted again. The picker should open at most once each time the fragment's view is created, so people are not trapped in a loop of pickers.

Right now, when the access check finds that `accessGranted` is false and `Build.VERSION.SDK_INT >= 29`, it calls `requestFolderAccess()` and returns. Nothing records that the picker has already been launched. Any later pass through this check launches it again, and that includes the one that probably runs after the picker returns without a grant. Below API 29 the `storagePermissionLauncher` path is a separate flow, and I'm leaving it as it is.

I'll add a boolean field to the fragment and reset it to false in `onCreateView`, so each new view gets one chance to show the picker. The API 29+ branch sets the field and launches only if it is still false, and it returns early either way. Resetting it in `onCreateView` instead of the constructor means that rebuilding the view, for example on configuration change, lets the user be asked again. Tests should check that repeated access checks without a grant open the picker once, and that a freshly created view opens it again.